The support ticket test never covers a photo sent as a reply inside an open ticket thread. A regression there could go unnoticed: the image might never be uploaded, or might be sent without being attached to a thread message. The test should prove that picking a photo ends up, through the backend, as a message with an attachment.

The test already opens a ticket, waits for "By 20 minutes", reads the id from myTickets(), and checks it against RecentIdCache.accessToken. Then it moves on to the agent reply and the resolve. I want a photo reply at that point, before the agent answers. The plan is to tap "ic_image", write a small temp jpg, and hand its Uri to the pending picker on d.k_2. That name is unclear, but it is the hook that delivers the picker result. Going through the UI like this means the real upload path runs, instead of calling the API directly.

For the check, I'd rather query the backend than read the screen, because the message may show only as a thumbnail. So I call rovoApi().ticketThread(id) with runBlocking. The upload is async, so I poll for up to 5 seconds, idling the main looper for 100 ms each round, until the thread has at least 3 messages. Then I assert that the last message has exactly one attachment.